Several activities in the account module keep a reference to themselves in a Context field with an arbitrary numbered name: context5 in the registration screen, context7, context8, context9 and context4 in others. The numbers carry no meaning. They make the code harder to read and to search, and they make the screens look inconsistent when they all do the same thing. The field should have one plain, uniform name in every account screen. This is a readability clean-up only: every toast, the adapter, validation and analytics reporting must behave exactly as before.

In RegisterActivity, onCreate stores `this` in a private Context field named context5. That field is then used in a handful of places. It is passed to the ProductGridAdapter constructor, and it is the context for every Toast: the empty verify code and empty password messages, the too-short and too-long password messages (below 8 and above 20 characters), the failure messages from the network callbacks, and the "注册成功" success toast. The value is always the activity itself. The trailing 5 tells the reader nothing, and the sibling activities ResetPasswordByPwdActivity, ResetPhoneActivity, VerifyPasswordActivity and ManagerInfoActivity each have the same pattern with their own number.

I could drop the field and use `this` or `RegisterActivity.this` at each call site. Inside the anonymous callback classes, a bare `this` would refer to the callback, not the activity, so every call in onFailure and onSuccess would need the qualified form. That is noisier, and it would depart from the pattern the other screens use. Keeping the field and calling it `context` is the smallest change. It leaves the structure of every method alone and gives all the account activities the same field name. I'll do the same rename in the sibling activities so the module stays uniform.

The rename has to catch every use. If one is missed, the build breaks with an unresolved symbol, so the compiler checks completeness for me. Within RegisterActivity the uses are the assignment in onCreate, the adapter construction, the verification-code request's onFailure, the four validation toasts in the register flow, the register step's onFailure, and both callbacks of the login step. I'll use the IDE rename instead of a text replace, so comments or strings that happen to contain "context5" aren't touched. A plain `context` name could also shadow something inherited. AccountBaseActivity probably doesn't declare a field called context, and Activity exposes getBaseContext and getApplicationContext as methods, not fields, so a private field named context should not clash. I'll still check the base class before relying on that.

Nothing else in the logic changes. The "from" extra still falls back to "other" when missing or empty. reportSignin(false) still fires from either failure path and reportSignin(true) only after a successful login. hideLoading still runs before each toast in the register and login callbacks. The password bounds stay at 8 and 20. onRegisterSuccess is still called after the success toast.

Other places still need a look. Any subclass or same-package code that reads the field by its old name would break, although private visibility makes that unlikely. Any other activity in the module that still has a numbered context field should be renamed in the same pass.

No new behaviour needs a test, since the observable output is unchanged. An existing UI or Robolectric test for the register screen should still pass: submitting with an empty verify code shows the null-verifycode toast and shakes the input, a 7-character password shows the too-short message, a 21-character one shows the too-long message, and a successful flow shows "注册成功" and reports signin success. A clean compile of the module is the main check that the rename is complete.